The CategoryViewHolder binding fills its fields through a helper class, e.b.c_2, whose methods are just a and b. Nobody can tell what these calls do without digging into that class, and the binding is not tied to the view-binding runtime it is meant to use. I want this binding, and the sibling bindings, to call that runtime's standard view lookup and cast helpers so they are readable and consistent.

Today the constructor calls c_2.b(source, id, description) to fetch a required view. For ivCategory and tvCategory it wraps that in c_2.a(view, id, description, ImageView.class or TextView.class) to check the type. selectionIndicator and divider keep the bare View from c_2.b. In butterknife.internal.Utils, findRequiredView and castView take the same arguments. So I will switch the import and map each call one to one, leaving ids, description strings and the order of arguments unchanged. I could write plain findViewById calls with casts instead, but the helpers probably give the error message that uses the "field 'ivCategory'" description, so I keep them. The code comment names the helper class, so it has to point at Utils as well.

The same swap is needed elsewhere. DynamicContentFragment_ViewBinding, HomeTopBarHelper_ViewBinding and ProductViewHolder_ViewBinding use c_2 the same way. The click wiring in the first two uses b_2 with an a(View) method, which becomes DebouncingOnClickListener with doClick. HomeTopBarHelper's a() override becomes unbind(). The remaining bindings still need a look. A test should check that each field is bound to the view with the matching id. It should also check that a missing id fails with the description text and that a view of the wrong type is rejected. The plain View fields only need to be found, not cast.